The sleep timer should read the reader's auto-sleep choice and the background-music setting from the same settings the rest of the app uses. Today it asks the application for settings it may no longer provide. Without this, the timer can misread when to fire and may leave music playing after reading pauses.

The timer currently gets its option from getSleepTimerOption and decides whether to silence music with shouldStopMusic. The application class now keeps each setting under its own preference key. It exposes getAutoSleep, the 0 to 9 index of the auto-sleep labels with 0 meaning off, and isMusicEnabled, which reads the background-music flag and defaults to false. Those older accessors probably no longer exist there, so I point the timer at the new ones.

I could add aliases under the old names, but that would give one setting two names. The index meaning is unchanged, so the switch still works: 0 turns the timer off, 1 and any unlisted value keep 5 minutes, and 2 to 9 map to 10 to 120. When the timer fires and music is enabled, it still calls setMusicPlaying(false) on BookSpeaker. When music is disabled there is nothing to stop. A test should pin down that index 0 schedules nothing, that an unlisted index gives 5 minutes, and that music is turned off at expiry only when isMusicEnabled is true. I still need to check any other callers of the old accessors.